The memory lane screen's toolbar has a search icon that opens a bottom sheet of choices, but nothing checks that sheet. Its rows should read what they open: "Search posts", "Popular explurgers", "Fellow explurgers", "Bucket list", "Memory lane" and "Cancel". Tapping "Bucket list" should take the user to the bucket list screen. Without a check, a row can show a blank or wrong label, or lead to the wrong screen, and nobody notices until a user is confused. The wanted outcome is a sheet whose labels match its destinations, with the bucket list row covered end to end.

MemoryLaneActivityTest already builds the activity under Robolectric and checks which memories a signed-in user sees. It has a helper, shows, that finds text in a plain text view or in a mounted Litho card. Nothing exercises the toolbar's search icon, img_toolbar_home_search, which sits inside frame_container and opens a bottom sheet whose rows are laid out as llBsBtn1, llBsBtn2 and so on. The row labels probably come from shared layout or string resources that other screens also use. Whether this screen sets its own labels on that shared sheet still needs a look. That is why each label is worth pinning per screen.

I will add a test that signs in a fresh user with SignedIn.as, builds the activity, idles the main looper, clicks the icon, and idles again so the dialog is shown. ShadowDialog.getLatestDialog gives me the sheet. I take the root view from its first row and reuse shows for each of the six expected labels. I pass the label as the assertTrue message so a failure names the missing row. Then I click llBsBtn4, the fourth row and the one that should read "Bucket list". I assert that the application's next started activity is BucketListActivity by class name. I read the intent off the application rather than the activity, because the sheet may start the screen from a different context.

If the test exposes wrong or missing labels, I fix the labels or the fourth row's handler, and that may touch other files. The test needs assertTrue, BucketListActivity and ShadowDialog imported. I only check the bucket list row's destination, because the others may open screens whose start-up needs backend data I am not setting up here.